The "course_display" entry in the home menu currently opens CourseConfigActivityNew. The all-course screens' "自定义课程菜单" option opens the same screen. All of these should open the course configuration screen CourseConfigActivity instead, so every path lands on the same, current configuration page.

In ActivityChangeCenter, the "course_display" case builds an Intent for CourseConfigActivityNew. AllCourseActivity and AllCourseActivityKT do the same when the "自定义课程菜单" action sheet option is tapped. They then call pushNextWithResult with request codes 77 and 11. The wanted target is CourseConfigActivity in the same courseManager package. The change switches the target class and its import in each of these three places. The request codes and the result handling stay as they are. Other files change at the same time, and I still need to check that CourseConfigActivity returns results that are compatible with what those onActivityResult handlers expect.

I am keeping the edit to a plain class swap rather than adding a routing indirection. There are only three call sites, and a direct reference lets the compiler catch anything I miss. I should search the project for other references to CourseConfigActivityNew, including manifest entries, and make sure CourseConfigActivity is declared there. A test should pin down that the "course_display" key resolves to an Intent whose component is CourseConfigActivity.